Each record class's getConstraints() casts the result of clone() on a constraint to ConstraintImpl, even when the value is already that type. The casts add noise and redundant-cast warnings across many record classes. The code should read cleanly with no change in behaviour.

In MSF076Rec, getConstraints() copies each shared static constraint (errorNo, lastModDate, lastModTime, lastModUser, lastModEmp) before calling setValue1 with the record's value. This keeps the templates from carrying one record's data. Each copy is written as an inner cast of the field to ConstraintImpl, then clone(), then an outer cast back to ConstraintImpl. The outer cast is only needed when clone() returns Object. ConstraintImpl.clone() probably declares a ConstraintImpl return type, so that cast is now redundant. I still need to confirm that signature before dropping it.

I keep the inner cast because the static fields are probably typed as the constraint interface, not the implementation. Dropping it would leave clone() unreachable or typed wrongly. I am not touching the copy-then-set logic. The same pattern repeats in MSFX11Rec, MSF038Rec, MSF014Rec, AUDIT_RESTRICTIONRec and other record classes, so they all get the same cleanup. A test should check that getConstraints() still returns five distinct constraints carrying the record's values, and that the static templates are unchanged after the call.